The buffer pool detail report can hang or misalign its time series. If the interval time is zero, filling gaps between records never advances. A pending record can also be taken too early when the generated time is on an earlier day or hour. The connection to the host should be released however the request ends, including after I/O errors.

When filling gaps, the loop adds IntervalTime to SaveMinute and rolls over once past 59. If IntervalTime is zero the generated time never moves and the loop never ends. I clamp the step to at least one minute at that point. That keeps the existing rollover logic and leaves the meaning of IntervalTime alone everywhere else. Below that, when SaveDay is not greater than InDay, the plain else also covers SaveDay < InDay, so the hour and minute checks run on an earlier day. The same happens one level down with SaveHour. A later hour or minute on an earlier day can then set doEntry and take the record early. I narrow both else branches to equality, so hour is compared only on the same day and minute only in the same hour. The one-minute drift tolerance is unchanged.

echoSocket is probably left open when an IOException occurs, so I close it in a finally block, null-checked, ignoring errors on close. Tests should cover a zero interval ending the loop, a record on a later day with a smaller hour or minute, and the socket closing after a failed read.